The bookrack fragment subscribes to its add and remove book events through a companion object on a title-bar view class, which is an odd and misleading home for an event bus. It should use the project's dedicated live-data event bus instead, keeping the same event keys and lifecycle-bound behaviour.

Right now observeBookrackEvents pulls TitleBarView.Companion into a local named model, calls model.get().with(...) for EventKeys.AddToBookrack and EventKeys.RemoveToBookrack, and observes each with the fragment as lifecycle owner, forwarding to addBook and removeBook. The bus access goes through a UI class name in lib.bus.core.event, which hides what is really a LiveData event bus and ties the fragment to an unrelated type. I will import LiveDataBus from com.livebus.lib.core.bus and call LiveDataBus.get().with(...) directly, which also drops the pointless local variable.

The key thing to preserve is that both observers still use `this` as the lifecycle owner, so delivery stops when the fragment is destroyed. I also need the new bus to be the same instance the publishers post to. Otherwise adding or removing a book elsewhere silently stops updating the bookrack, so the senders probably need the same switch. A test should post to both keys and check that addBook and removeBook run, and that nothing is delivered after destruction.